The static click and response handlers in PageDetail have names like lambda$initPageUpdate$h, lambda$setupNetworkChangeListener$S and lambda$deletePage$E. They say nothing about what each handler does. A reader has to open each body, or match a comment above it, to learn that one follows the page and another opens the e-mail client. The same opaque names fill the small listener and callback classes that dispatch on an id. I want every handler named for what it does, so the page screen and its listeners read plainly. Behaviour must stay exactly as it is.

PageDetail exposes a set of public static methods, each taking the activity plus a View, a response string or a boolean. The listener classes call them through a switch on an integer id: PageDetailClickListener, PageDetailActionListener, PageDetailOptionListener and PageDetailToolbarListener. So do the callback classes PageDetailJsonCallback and PageDetailResponseCallback, and one case of WebRtcRunnable. The handlers carry names such as lambda$initPageUpdate$F and lambda$setWhatsNew$J. The only description of what most do is the one-line comment above it, for example "Invite friends to follow the page." or "Website."

The problem is readability. At a call site like case 3 of PageDetailActionListener, nothing tells me the button shares the page link unless I jump to the method. The names also mislead. Several are labelled with initPageUpdate, deletePage, downloadImage, setLike or setWhatsNew, but there is no clear link between those labels and what the methods do. The deletion entry point is deletepage, not deletePage. I want each name to describe its action. I will use an on…Click form for view clicks, an on…Response form for network replies, and plain verbs where that reads better: showPageMenu, showProgress, showResponseMessage.

I considered two other fixes. One is to fold the id-switch listener classes into anonymous listeners or method references inside PageDetail. That would reshape wiring I don't need to touch, and it would change which ids map to what. The other is to keep the names and only improve the comments. That leaves every call site as opaque as before. A pure rename leaves the bodies, signatures and parameter order alone, including showProgress taking the boolean first. It also keeps each switch's id-to-handler mapping identical, which is the part most likely to break unnoticed if I restructure. The descriptive comments above each method can stay. One doc comment, on deletepage, names the reply handler, so it needs the new name too.

Every reference has to move together, since these are public statics called from other classes. The reach is the four click-listener classes, the two response callbacks and WebRtcRunnable's case 0. Inside PageDetail there are three more. handleDialogItem calls the page-name handler for value 0 and the share handler for value 1. The helper that reads a response body forwards to the message-showing handler. I should search the project for any remaining occurrence of the old names, including string-based lookups or reflection, which a compiler would not catch. That still needs a look.

The edge cases are mostly about not altering semantics by accident. The default branches matter. In PageDetailClickListener any unknown id falls to the page menu. In PageDetailActionListener it falls to the website handler, in PageDetailOptionListener to the page-name handler, and in PageDetailToolbarListener to the empty toolbar handler. Those defaults must point at the same bodies under their new names. Two handlers now share identical bodies, the download reply and the generic message reply. I keep them as separate methods so each callback id still resolves where it did. handleDialogItem passes a null view to the page-name and share handlers. Neither body uses the view, so that stays fine.

A test should pin the dispatch tables rather than the names. For each listener and callback id, including an out-of-range id for the defaults, I would check that the expected effect happens. For example, id 3 on the action listener starts an ACTION_SEND intent carrying the page URL. An unknown id on the click listener shows the popup menu. For handleDialogItem, values 0, 1 and any other should yield the edit intent, the share intent and the report call respectively. Those checks would hold before and after the rename, which is what shows nothing moved.